The persistence code passes bare numbers as the save mode: 3 means save both the row and its references, and 2 means references only. Readers have to guess what these numbers mean, and the same convention is repeated across many entity classes. The calls should use named values so the intent is readable and consistent everywhere. Behaviour must not change.

In this class, the one-argument helpers dbSetInternalBehavior and dbSetSymbolProps forward to their two-argument overloads with the literal 3. Inside dbSetSymbolProps, an already persistent child is saved again only when ref equals 2. Other entities such as PerInstanceMemory, ExclusiveArea, ServiceNeeds and AbstractRTEEvent use the same bit-mask convention: 1 writes attributes, 2 writes references, 3 writes both. Their comments explain it, but their code is full of magic numbers too. I'll replace 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS wherever they mean a save mode. The constants should probably live somewhere shared, likely alongside IPersistentEntity, so every class resolves the same values. I need to confirm this class can see them.

I'll leave the error codes in TresosDBException, such as 3 and 8, as literals. They are a different concept, and lumping them in would mislead readers. The values must stay exactly 3 and 2, so masks like refs & DB_SAVE_BOTH and the equality checks keep their current meaning. Existing persistence tests should pass unchanged. A small test that pins the constant values, and that a references-only re-save still rewrites a persistent child, would be reassuring.